Contacts currently show up under their server username ("user…"), even when the friend is saved in the phone's address book. The contacts list, and the actions screen opened from a contact row, should show the address-book name instead, so people see names they recognise.

Today the test for the actions screen waits for the row text "user" + alice. That means the list shows the server username. To test the wanted behaviour, I put Alice into the fake phone book with PhoneBook.install under "+94" + alice. The "+94" prefix probably matches how the contacts lookup expects numbers to be stored, and I still need to check that. After that, the list should show "Alice". The actions activity started from that row should also put "Alice" into friend_name_txt. So the name has to either travel with the intent or be looked up again on that screen. I still need to check which of the two the row-click code does.

The test should pin down two things: the list row text, and the header on the text-beep screen. A neighbouring test still finds Bob as "user" + bob, because Bob has no phone-book entry. So the fallback to the username must keep working when there is no match.